The "me" tab in UserFragment shows the wrong avatar, or none at all, after a user uploads a head picture. It loads from a different base and name pattern than the one the upload uses. The tab should show the same picture the user information screen shows.

Right now UserFragment refreshes the avatar each time the tab comes back into view, whenever the user has a non-empty getHeadPic(). It builds the URL from a hard-coded host plus "headpic_" and the phone number. UserInformationActivity builds its display URL from the same name as the upload key, "deyuan_headpic_" plus the phone, under a different hard-coded base. So the two screens point at different objects, and the fragment likely never finds the uploaded file. I'm switching both places to the shared AppSetting.URL_OSS_ADDRESS base with the "deyuan_headpic_" prefix, so there's one source for the address. I'm not inventing another local constant, which would only drift again.

The getHeadPic() guard stays as it is. A user with no head picture still gets no load. The import of AppSetting from the easeui module has to be added. A test should open the me tab after setting a head picture and check that the requested URL equals AppSetting.URL_OSS_ADDRESS + "deyuan_headpic_" + phone, matching the information screen.